Media and keyboard keys act the moment they go down, while the system's own Back acts on release. A play/pause key that the system turns into a long press still toggles playback at its start. Keys should act once per press, on release, and a release that ends a canceled long press should do nothing. The media tests also need to keep up: they should press keys the new way, check that an unmounted storage card makes the list of storage roots be built again, and not let work left over from one test spoil the next.

Right now `UiEvents.shouldHandle` accepts an event only when its action is `ACTION_DOWN` and its repeat count is 0. So every media key, and every key the activity handles, fires on the first down event. That is out of step with Back, which acts on release. It also means a play/pause press the system later treats as a long press has already toggled playback. I want `shouldHandle` to accept `ACTION_UP` events that are not canceled. The canceled flag is exactly what the system sets when it takes a long press for itself. Repeats stop mattering, because a release comes once per press. The comment on `isMediaKey` should say "release" too, not "first press".

I could keep acting on down and try to undo the action when a cancel arrives. That would flip playback twice and show the user a glitch. Acting on the non-canceled release is simpler and matches the platform.

In `MediaTest`, `mediaKeysFocusSessionAndButtonsSteerPlayback` sends a key and expects nothing to happen, then sends a second key and expects playback to pause with `playState` 5. Those two keys swap. `ACTION_DOWN` becomes the one that must leave `PlaybackEngine.playing` true, and `ACTION_UP` is the one that pauses. The comment changes from "acts on its press only" to "acts on its release only". The receiver test that broadcasts `KEYCODE_MEDIA_PAUSE` on the `mdmt.sabp.0` action has to send `ACTION_UP` as well, or the pause is ignored and the next assertion fails. The `key` helper itself does not change; only its callers choose the action. Other tests that dispatch keys to the activity probably need the same review. A space key, for example, should be sent as `ACTION_UP` and should pause playback.

The same receiver test is a good place to pin down storage handling. After the screen-off check I will set `StorageRoot.roots` to an empty array and broadcast `ACTION_MEDIA_UNMOUNTED` with the temp folder's URI. Then I assert that `roots` is null, meaning it is listed again when next needed. The receiver may already clear the list, or it may still need to; I have to look at it before relying on the test. The empty array only serves to show that something actually reset the field.

I am also wary of `reset()` in `@Before`. Media controllers created in an earlier test may still be waiting asynchronously to bind to `MusicService`. If such a controller connects after `MusicService.service` and `Session` have been cleared, it probably lands on the new test's fresh state and confuses it. So `reset()` first builds and creates a throwaway `MusicService` through Robolectric. Then it sleeps briefly so the waiting controllers can attach to that service, and only after that clears the static fields. The method now declares `InterruptedException`. A short fixed sleep is crude, but nothing else in the test shows a hook for waiting on those controllers.

The rest is housekeeping. I import `mdmt.sabp.free.R` rather than spelling it out at the `R.id.cover` lookup. I also wrap the long widget broadcast line and the long javadoc of `key`, and tighten the wording of the `press` comment. The tests should pin down three things: a down alone never toggles playback, an up does, and an unmount drops the cached roots. A canceled up that is ignored is worth a small test of `shouldHandle` as well.